The section presenters still read the view through getView() calls and push UI state with explicit setState(...) calls. Other presenters already use view and viewSubscriptions. This makes the code inconsistent across the codebase. The presenters should use Kotlin property syntax for the view and its state, so the style is uniform and idiomatic, with no change in behaviour.

Right now SsnSectionPresenter calls getView() in onViewAttached, setIsLocked, onDataLoaded and onError, and each state update goes through setState(...). Several sibling presenters do the same. Some mix both styles: they call view?.setState(...) in one place and getView() in another. The view type probably exposes state through a getter/setter pair, which Kotlin lets us write as a property. So I can write view?.state = DataViewState(currentViewModel) and view?.apply { state = ... }. This is not a bug fix; it is a mechanical cleanup for consistency.

The null-safe calls keep the same meaning as before. When no view is attached, the assignment is skipped, just as the call was. currentViewModel is still updated first, so the lock state carried into mapper.map stays as it is. Inside apply, the bare state must bind to the view and not to something else on the presenter. I need to check that the presenter has no member called state. In IdSectionPresenter, addAll(viewSubscriptions, ...) becomes viewSubscriptions.addAll(...), and I should confirm it still adds the same subscriptions. The existing presenter tests that verify setState on a mocked view should still pass, since the property assignment probably compiles to the same setter call. Still, a test should pin down that the setter gets DataViewState after onDataLoaded and ErrorViewState after onError.